The FAQ screen's activity is hard to follow because of a few cryptic names. The shared Intent field is called `i`, the Vibrator field is called `v`, and the helper that buzzes on taps is called `vibrateco`, which doesn't say that it only vibrates when the user's vibration setting is on. Anyone reading the click handlers or the back-key path has to look each of these up. I'd like descriptive names for the three, so the screen reads clearly and is easier to maintain. The screen's behaviour should not change at all.

Today the activity keeps an `Intent` field named `i`. It is created once and used in `onBackPressed`: after the fade transition and the vibration, it is pointed at `AnamenuActivity` and started, and then `finish()` runs. The `Vibrator` is held in a field named `v` and filled in `onCreate` from `getSystemService(VIBRATOR_SERVICE)`. Every FAQ header and body click listener calls `vibrateco()`, and so does the back path. That helper vibrates for 50 ms only when the "titresim" entry in the "settings" preferences is exactly "1".

The problem is only one of naming. Single letters like `i` and `v` carry no meaning in a class this long. `v` is worse because `View v` is the usual parameter name in Android click handlers, so the field can easily be misread. The listeners here happen to use `view` as their parameter, so nothing is shadowed today, but a reader still has to check. `vibrateco` hides the fact that the call is conditional, and a reader seeing it in every listener might think each tap always buzzes.

I'll rename the field `i` to `intent`, `v` to `vibrator`, and `vibrateco` to `vibrateIfEnabled`. The new method name states the condition without repeating the settings key. I'm not touching other odd names in the class, such as `ctxx`, `AA`, the `textviewNN` fields, or the doubled semicolon after the preference fields. Keeping this pass small makes it easy to confirm it is a pure rename. Those can be cleaned up separately.

Every use has to move with the rename: the assignment in `onCreate`, the body of the helper, each click listener that calls the helper (headers 1 through 7 and the body-close handlers I touch), and the three uses in `onBackPressed`. All three are private, so they can't be referenced from outside the class. I should still search the project for the old names in case something calls them by reflection or from XML, though that seems unlikely for private members. I also need to make sure `intent` doesn't clash with anything local. `getIntent()` is a method and won't collide with a field. No parameter or local in the listeners is named `vibrator` or `intent`, so nothing new gets shadowed.

The behaviour must stay identical, and several things in it are easy to disturb by accident. The "titresim" check compares against exactly "1", with an empty-string default. `onBackPressed` keeps its order: `super.onBackPressed()`, then the transition, the vibration, starting `AnamenuActivity`, and `finish()`. The per-question state keys stay as they are, including the odd ones where question 4 uses "2", question 5 uses "4", question 6 uses "7" and question 7 uses "8". The rename doesn't touch any of those lines. The stray extra indentation on some of the call lines stays as well, since reformatting would only add noise.

There's no logic to cover with new tests. The check is that the project compiles with no remaining references to the old names. If there are UI tests, the useful ones would confirm that tapping a header with "titresim" set to "1" vibrates, that any other value or a missing value does not, and that the back key still opens `AnamenuActivity` with the fade transition and closes the FAQ screen. The expand and collapse state of each question should still persist under the same preference keys across launches.